The refresh branch of DispatchFunction in the collection assets screen works through unclear internal paging classes. It casts the receiver, reaches into a nested field and writes its own debug log. Refreshing should go through the public paging API so the code is readable and keeps working when the paging library changes.

In case 2, DispatchFunction casts the receiver to c_2 and takes its field c as the presenter. If Log.isLoggable("Paging", 3) is true, it calls M1_2.a(3, "Refresh signal received"). It then calls refresh on presenter.c only when that is non-null, and afterwards refreshes the view model of the CollectionAssetsFragment. The receiver is probably a LazyPagingItems. Its public refresh() already forwards to the underlying presenter, and the paging library should handle its own debug logging. So I cast the receiver to LazyPagingItems<*> and call refresh() on it. That drops the null-checked field access, the manual log call, and the g2/h2 imports. I prefer this to keeping the internal classes with clearer names, because those classes are tied to the library's internals and can change under us.

One difference needs a check. The old code skipped the presenter refresh when c was null, while refresh() on LazyPagingItems may behave differently before any data has arrived. I still need to confirm that every dispatch with index 2 really passes a LazyPagingItems, or the new cast will fail. A test should check that one refresh signal calls refresh on both the paging items and the fragment's viewModel.